The message details screen cannot be built or used. Its view setup, row building and refresh-on-resume code call helpers for localization, tablet detection, theme colours, null checks and adapter refresh that the rest of the project does not provide. I want the screen to build against the project's existing utilities and work as intended. It should show the localized "Message Details" title with the back button, use the gray window background, list the message's rows (including audio titles and sticker alts), and redraw its rows when it resumes or views need refreshing. This matters because every message-details test and user path goes through it.

Right now `createView` gets its title from `Localization.getString`, checks `UiUtils.isTablet()`, and colours the frame with `ThemeColors.getColor("windowBackgroundGray")`. It also holds the list in a local typed as `BaseRecyclerList`. Row building calls `NullChecks.checkNotNull` on the sticker alt and `UiUtils.format` on the audio title. The resume path calls `adapter.notifyRowsChanged()`. The other code I'm working against, such as `ActionBar`, uses `AndroidUtilities` and `Theme` from the same package. The adapter extends `BaseAdapter`, which gives `notifyDataSetChanged` and, as far as I know, no `notifyRowsChanged`. So this file seems to be written against a set of helper names the project doesn't have, and I'll confirm each one before swapping.

My fix is to point each call at what the project really has. That means `LocaleStrings.getString` for the title, `AndroidUtilities.isTablet()`, `Theme.getColor`, and a local typed as `RecyclerList` to match the field. For the refresh I'll use `notifyDataSetChanged()`, the standard `BaseAdapter` call that makes the list re-query its rows. I considered adding thin wrapper classes under the old names instead. That would duplicate helpers that already exist and hide which theme and locale code is actually in use, so I'm not doing it.

For the two pure-Java helpers I'll use `java.util.Objects` and add the import. `Objects.requireNonNull` on the sticker alt keeps the stated rule that a sticker attribute must carry a non-null alt. For the audio title I'm using `Objects.toString(title, "")`. It's unclear exactly what `UiUtils.format` did with a null title. With this choice, a document audio attribute that has no title produces an empty string in the audio row rather than the text "null" or a crash. That seems the sensible outcome for a row that's still counted.

The null guard on the adapter in the resume path stays. A resume before `createView` has no adapter, so nothing should happen then. The comment about the item animator possibly being null also stays, and I'm not changing that logic. I still need to check the rest of the file for other references to the same missing helpers, since only some sections are in front of me now.

A test should open the screen for a simple message and check a few things. The action bar title reads "Message Details" and the back button drawable comes from resource 2131165592. Rows resolve through the adapter, for example the sender name. Posting `refreshViewsNeeded` while the fragment is shown causes the list to request layout, and after the back button removes the fragment it no longer does. It's also worth covering a document with an audio attribute that has a null title and a sticker attribute, so the empty-title and alt paths are exercised.